The main screen's XP tracker panel shows only the vitals card, and that card holds the game's last GMCP vitals until the next update arrives. HP and GP should rise between updates at the regen rates set in Settings. The panel should also list the current XP session and past sessions. The menu has no way to open an inventory: a panel that asks the game for the inventory and lets items be acted on. There is also no jobs and missions panel when the mission tracker is visible. Players want all of this without typing commands.

Right now the main screen's XP tracker block checks `state.isXpTrackerVisible`. When it is set, the block draws `VitalsViews.vitalsCard(state.vitals, ...)`, or a "Waiting for vitals data..." text while no vitals have come in. That is the whole panel. The menu has toggles for Map, Social, Guild, Nearby and others, but none for inventory. Nothing draws a missions panel, even though the state carries `isMissionTrackerVisible`.

For regen, the card needs its own vitals value that can change between GMCP updates. I'll keep a remembered `shownVitals` state. A launched effect keyed on the vitals and the three settings (`hpRegenRate`, `gpRegenRate`, `regenInterval`) runs `VitalsRegen.simulate`. It writes the game's vitals into the state at once, then ticks on each interval. When the effect is keyed this way, a new update or a settings change cancels the old loop and starts a fresh one from real values, so I don't need a separate timer or reset logic. The settings come from collecting `viewModel.settingsFlow` in the composable.

Edge cases: when vitals are null the effect does nothing, and the panel gets null so it can still show the waiting text. The simulation returns early when both rates are 0 or the interval is not positive, so the feature turns off cleanly. `tick` caps HP and GP at their maximum and never lowers them, so a value already above max stays where it is. There is a short gap right after new vitals arrive, before the effect first runs, when `shownVitals` may still hold the old simulated value. That is acceptable.

The inventory panel has no flag in the view model, so it lives in screen state: an `inventoryOpen` boolean, plus an `inventoryRow` index (-1 for none) for the row whose actions are open. Opening it from the menu calls `viewModel.requestInventory()`. Closing it should not request anything. The three panels move into a new `GamePanels` class so this file stays a layout: `xpPanel`, `inventoryPanel` and `missionsPanel`. Each panel gets its own `composer.W` group with distinct keys next to the existing ones, so Compose does not confuse their slots.

Other parts need to change too. The XP panel's history comes from `GameUiState.xpSessionHistory`, so the view model gains a per-profile store of sessions. `stopXpSession` keeps the finished session through `keepXpSession` before it goes idle, and the constructor calls `followXpSessions`. The inventory actions (`sendInventoryAction`, `sendPutInAction`, `sendGiveAction`, `sendDeliverAction`, `requestContainerLookIn`) and the missions state probably need checking in the view model so they exist with the signatures `GamePanels` uses. The class comment at the top should list the new panels.

Tests should pin down `VitalsRegen.tick`. It should cap at maxhp and maxgp, leave values above max alone, and add exactly the rates. `simulate` should set the game's vitals first and stop at once when both rates are zero or the interval is not positive. Under a test dispatcher it should advance one tick per interval. On the view-model side, stopping a tracking session should add exactly one history entry, and stopping while idle should add none. In the UI, the Inventory menu item should request the inventory only when it opens.